The generated Epoxy model classes, DaySeparatorItem_ among them, implement an interface imported from an `unnamed` package as `EpoxyGeneratedModel`. That package is not part of the Epoxy library the project depends on, so these models do not resolve cleanly against it. Each model should implement Epoxy's own generated-model interface, so it compiles and works with Epoxy's controller and adapter code.

DaySeparatorItem_ extends DaySeparatorItem and implements `unnamed.EpoxyGeneratedModel<DaySeparatorItem.Holder>` plus DaySeparatorItemBuilder. Every other Epoxy type it uses comes from com.airbnb.epoxy, including EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listener interfaces. Only this interface points at a package whose purpose is unclear. Epoxy ships `com.airbnb.epoxy.GeneratedModel<T>`, which is what the library expects a generated model to implement. The fix is to point the import and the implements clause at that interface. I'd rather do this than add a local shim type under `unnamed`, because a shim would not be the type Epoxy checks for.

Many sibling models carry the same import and clause: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and the Gpt items. They all need the same swap, and I should search for any remaining `unnamed.` references. The existing handler methods still need a look to confirm their signatures match GeneratedModel's abstract methods. A compile of the module is the main check, with a quick bind in a controller as a test.